MapCanvas declares its superclass with the fully qualified name javax.microedition.lcdui.Canvas, while every other lcdui type in the file is imported. The class header should read cleanly, consistent with the file's imports and with the other canvas classes, with no change in behaviour.

MapCanvas already imports Command, CommandListener, Display, Image and other lcdui types, but it extends javax.microedition.lcdui.Canvas by its full name. That works, but it is inconsistent and harder to read. SplashCanvas, for example, simply extends Canvas. This belongs to a wider tidy-up across the project: SplashCanvas switches constant access from the instance g to Graphics and uses an uppercase L suffix, and the menus take their "all stations" text from Labels.allStationsLabel.

My fix is to import Canvas and shorten the extends clause to Canvas. Before that, I should check that MapCanvas has no nested or same-package class called Canvas that would clash with the import. If nothing clashes, the compiled class is the same. No behaviour changes, so a test only needs to confirm that the class still compiles and the map still paints and scrolls as before.